In the endless section for node 373, the currency field F205 (attr[397]) is not watched by anything. A change to it therefore does not reach whatever depends on it, and dependent values go stale. F205 edits should propagate the way other observed fields' edits do.

The setup for the Field__StandardCurrency attributes under formRoot.node[373] sets each one's expression to ValueNothing, sets its endless parent and sets its decimals. Some get an observer too. A comment near F236 says F236, F237 and F205 get no observer, so F205 is left out on purpose. The rest of the form, though, probably needs F205's changes, most likely a computed field that sums or derives from it. That is why I want attr[590] to observe attr[397].

I'll attach it with the same setObserver call the other observed fields use, placed right after setDecimals(0) for F205, so the wiring stays consistent. The shared comment must drop F205, or it would contradict the code. F236 and F237 stay unobserved. I still need to confirm that attr[590] is the right dependent and that it is initialised before this runs. A test should change F205 and check that attr[590] recalculates, and that editing F236 or F237 still triggers nothing.